Every endpoint in the Retrofit `ApiService` interface is typed with an unclear single-letter type `m`, imported from `io.reactivex.m`. That is not a recognisable RxJava 2 type. It makes the interface hard to read, and callers can't chain the normal `subscribeOn`/`observeOn`/`subscribe` calls against a type they understand. The presenters and the event bus helpers that consume these streams are being moved onto the standard RxJava API at the same time. I want every endpoint to return a plain RxJava `Observable` of its `BaseModel` payload, with the paths, query maps and payload types unchanged.

Right now each method in `ApiService` returns `m<BaseModel<...>>`, and the only RxJava import at the top is `io.reactivex.m`. I can't tell what that type is meant to be from its name. Callers use it like an observable stream: they subscribe on `Schedulers.io()`, observe on the main thread and add the result to a subscription set. So the interface should say that plainly. The Retrofit annotations, paths and `@QueryMap`/`@PartMap` parameters are all fine as they are. Only the outer return type is the problem.

The stream type matters because the code around it is being moved to named RxJava types. `RxManager` is switching to `Observable`, `CompositeDisposable`, `Disposable` and `Consumer`, and `RxBus` to `PublishSubject`/`Subject`. `HomePresenter` and `SignPresenter` chain `.subscribeOn(...).observeOn(...).subscribe(...)` directly on what `createService()` hands back and pass the result to `subscriptions.add`. If the service keeps returning the unclear type, those call sites have nothing standard to resolve against. The fix is to replace the import with `io.reactivex.Observable` and change every return type from `m<X>` to `Observable<X>`, keeping each `X` exactly as it is.

I considered other stream types. `Single` would fit one-shot HTTP calls, and `Flowable` is also an option. Either would change how callers subscribe, and would need a different call adapter setup, which I'd have to check. The callers already treat these as observables and add the returned disposable to a composite, so `Observable` is the smallest faithful change. It also keeps the multipart `uploadFile` signature, with both its query map and its part map, working the same way.

I need to keep the generic payloads exact. `getNoticeList` and `getApplicationList` wrap a `List`, and `getExchangeDescription` carries a bare `String`. `signInRemedy` and `getGiftForToday` use the nested `SignInDashboardModel.Gift`. `getExchangeEnable` maps to `ExchangeEnableModel`, while `getExchangeDetail` maps to `ExchangeDetailModel`. `getMineInfo` is typed with `RankingListModel`, not `AccountInfoModel`. The Javadoc notes on those mismatches and on the "headers" maps, which really are query parameters, stay as they are. I'm not changing any HTTP verb or path.

Other code has to follow. `HomePresenter` currently calls `notices`, `userInfo`, `ranking` and `accountInfo`, and none of those exist on this interface. It should call `getNoticeList`, `getUserInfo`, `getMineInfo` and `getPersonalAccountInfo` instead. It also needs `RequestSigner.signedParams()` in place of the `instance` property, `showMessageResId` for the string resource, and a non-nullable `RankingView` type argument. `SignPresenter` needs the same `RequestSigner` call style and the `view` property. Any other caller of the service probably needs a look too, because every reference to the old type or to the old `io.reactivex.*` short names will stop compiling.

For testing, a unit test can build the service with a mock web server and Retrofit's RxJava2 call adapter. It should check that a few representative endpoints come back as `Observable` and emit the parsed `BaseModel`. Good choices are a `List` payload, the `String` payload and the multipart upload. The test should also confirm that the query-map entries end up in the request URL. Beyond that, the main check is that the presenters compile and still add their subscriptions and hand results back on the main thread.